The info screen code in InfoScrollingActivity has become messy. The block that works out the usable screen size mixes four-space indentation with the tabs used everywhere else in the file, and it uses a one-use temporary for the big prey image id. It also uses two temporaries with a misspelled name, hightWithoutSysBar, just to fill height and width. The code should read cleanly and match the file's style, so later changes to the sizing logic are easy to review. How the screen behaves must not change.

Right now onCreate looks up the big image id with DataPrey.GetIdBigImage, stores it in a local int, and passes it to ivPreyPhoto.setImageResource. Further down, height and width start from the display metrics. On API 30 and above (Build.VERSION_CODES.R) they are then replaced by the current window bounds minus the top/bottom and left/right system bar insets, taken with getInsetsIgnoringVisibility. That code goes through two temporaries, one of them misspelled. The block, including its explanatory comment and the closing brace, is partly indented with spaces, while the rest of the method uses tabs.

I will do a pure cleanup. The image id goes straight into setImageResource. The inset subtraction is assigned directly to height and width, and the block's indentation switches to tabs. The comment stays, because the API 30 versus older-metrics difference is the part worth explaining. The condition, the inset type and the arithmetic stay exactly as they are. The orientation-based value selection after the block is untouched, so the later sizing still sees the same numbers. I am also dropping a trailing space after the version check.

The same tidy-up is going on in LikeSoundAdapter: redundant casts on findViewById and repeated soundClasses.get(position) calls give way to the local sc. So this edit stays consistent with that and adds no behaviour. There is nothing new to test. A check on an API 30+ device and an older one, in both orientations, should show the same image and layout sizes as before.